The sticker view's public accessors have awkward, inconsistent names: the first-touch coordinate getters carry a stray "m" prefix, and the setter that toggles whether a sticker reacts to touch reads like a question ("is response"). Inside the fit-to-parent logic, a local variable also reuses the name of the view's scale field. These should read cleanly without changing any behaviour, so that callers and maintainers are not misled.

Right now StickerView exposes getmFirstX and getmFirstY, which return the firstX and firstY fields. The "m" looks like a leftover member prefix, not part of the meaning. setIsResponse(boolean response) assigns the responsive field and deactivates the sticker when passed false. I rename the getters to getFirstX/getFirstY and the setter to setResponsive with a parameter called responsive, so the names match the fields. These are public methods, so every caller across the project has to switch to the new names. I still need to search for them, probably in the sticker controllers or managers and the activity. The matching renames in those neighbouring classes (mActivity, itemView1, currentTime) follow the same idea, but that is their own work.

In fitToParent, the local named scale hides the class's scale field, which the getter just above returns. A later edit could easily write to the wrong one, so I call the local ratio. I also drop the redundant float casts there and in the state-0 skx/sky check. Dividing a float by an int already promotes the int, and float times int does too, so the int truncation into originalWidth/originalHeight and the skx != sky comparison give the same results. A test should confirm that fitToParent still produces the same layout size for a fixed parent and original size, and that setResponsive(false) still calls setActive(false).